Our list and detail adapters build their display lines from string resources that contain placeholders. They fill those placeholders through the same ResourceUtils.getString name that is also used for plain, argument-free lookups. A reader can't tell at a call site whether a resource is a format string or plain text, and any change to how placeholder formatting works would have to be made through a name that every plain lookup also uses. Every placeholder-filling call should go through a clearly separate formatting entry point, with the text users see unchanged.

In this adapter, the details text for a general street inspection is built in a switch on the inspection type. Every branch except Other starts with the type line, filled from sr_duplicate_details_list_item_str_format_general_street_inspection_type with typeValue. Water Blowout, Metal Plates and Oil Spill then add a newline and a location line. The location line uses the item's own location field, replaced by the looked-up item value when a match is found. Catch Basins, Maintenance Cover and Stairway/Pedestrian Tunnel stop after the type line. Access Ramp adds a problem line in the same lookup-or-raw style. Other puts typeValue and item.getOtherInspection() into one two-placeholder format. Every one of these calls goes through ResourceUtils.getString with the resource id followed by arguments.

The problem is that getString does two different jobs. In the graffiti adapter, for example, it is called with only an id to fetch plain text, right next to a call that passes an id plus a value to fill a placeholder. At the call site the only difference is whether trailing arguments follow the id. Nothing in the name says that the resource is expected to contain placeholders, or that the arguments must match them. I want formatting to have its own name, getFormattedString, so that every placeholder-filling call is visibly a formatting call and the formatting behaviour can be owned in one spot.

I could leave the overload and rely on comments, or call the Android context's getString(id, args) directly. Comments don't help when scanning for format calls, and going to a context directly would break the pattern these adapters follow of resolving all text through ResourceUtils. A separately named helper keeps that pattern and only changes the verb. I keep the arguments, their order and the resource ids exactly as they are.

The rename must not change any output. Location and problem values can still be the raw field when the lookup returns null, and that raw field could itself be null. Whatever the current formatting path prints in that case, the new helper should print the same, and I need to check that it formats identically. The two-argument resources need the same care, both here for Other and in the palm fronds binders for the other-location line. Both arguments still have to land in the right placeholders. Calls that pass only an id, like the graffiti removal-method prefix, stay on plain getString.

The change reaches beyond this file. ResourceUtils needs the new method. Every adapter that fills a format string needs the same switch: obstructions, overgrown vegetation, graffiti contact type, pothole, tree obstruction details and summary, palm fronds down, and dockless mobility. The dockless mobility adapter appends the vehicle id line to the company line. Once all callers have moved, I should look at whether getString still needs to accept trailing arguments, or whether narrowing it would catch future misuse.

A test should build one item for each inspection type here and assert the exact details string. That means checking which branches emit a newline and a second line, that a matched lookup replaces the raw location or problem id, and that an unmatched one falls back to the raw value. For Other, it should confirm that both the type and the free text appear in their placeholders. A small test on the helper itself should pin down that it formats like the old path, including for a null argument.